When a speaker joins a multiroom group, it keeps its own play state. It can sit paused while the master plays, or play while the master is paused. A newly joined slave should take on the master's playing or paused state, so the group behaves as one unit right after joining.

MultiroomApi only handles the group membership calls, such as the exitGroup kickout request sent through HttpClientHelper. Nothing aligns a joining slave's playback with the master. I'll add a static syncPlayState(master, slave, playState) method. It looks up the slave's UpnpPlayController in DlnaProviderRegistry by slave.uuid. If the state is "PLAYING" it calls play(), and otherwise it calls pause(). Driving the slave's own controller keeps this out of the HTTP multiroom path. If the slave has no registered controller yet, the method simply returns. I'd rather skip the sync than fail the join.

Edge cases: any state other than "PLAYING" (STOPPED, PAUSED_PLAYBACK, or anything unknown) maps to pause. A null playState would throw, so callers must pass a non-null state. The master parameter is unused for now. Elsewhere, updatePlayState and dropOnPosition/findItemView lose private, probably so the drop-to-group flow can call the new method and tests can reach them. Tests should check that "PLAYING" leads to play(), that other states lead to pause(), and that a missing controller is a no-op.